Incoming push messages are mishandled when the matching chat is already on screen. For a private or group chat the user has open, the receiver does not recognise that chat as open, so the message is not delivered straight to the chat page. Group messages that were already stored can also be saved and notified again, because the duplicate check does not match what is stored. Messages for an open conversation should go straight to that page, and group duplicates should be caught reliably.

In the push receiver, a private chat counts as open when "privateChat" + mbuid equals mApp.sessionToken. A group chat counts as open when "groupChat" + mbuid equals WBYApplication.instance.sessionToken. When the check passes, the receiver broadcasts intent_action_get_msg with pre_id. The name sessionToken does not say "the chat on screen". The application object probably keeps that value in currentChat, which the chat pages probably set, though I still need to check that. If the receiver reads a field that never holds "privateChat42"-style values, the open-chat branch never runs, and the page is not refreshed with the new message.

I will compare against currentChat in both branches and update the comments to match. This fits the wider cleanup, where isLogin becomes loggedIn and the handler becomes responseCallback. I also need to check that no caller still writes the chat key into sessionToken, or the check would still fail.

The group duplicate check calls groupChatDao.exists(serverId, content), and content is the top-level "message" text. What gets stored for a text message is chatContent, since msg_content = chatContent when contenttype is 1. So the lookup key and the stored value can differ, a repeated push is not detected, and the message is inserted again. I will pass chatContent so both sides agree. I still need to confirm how other content types are stored.

A test should cover three things. A private or group push for the chat in currentChat should send the broadcast without inserting a row. A push for any other chat should take the normal notify path. A group push with a serverid already stored should be found to exist.